The flow classes built on UserAgentModule call its members through getter-style and alternate names. The base class only exposes them as protected properties, so those calls do not resolve. The flows should reach the same agent, MSL, repository, context, log tag and logger under the names they already use.

UserAgentModule holds userAgent, msl, repository, logTag, context and logger as members, and repository, logTag and context are protected vals. The subclasses, the flows, call getUserAgent(), getMslAgent(), getUserRepository(), getServiceContext(), getLogPrefix() or logPrefix(), getClLogger() and getWorkflowName(). None of these exist on the base class. I could rename every call site in each flow. That touches many files. Instead I give the base class protected one-line accessors that return the existing members. Each name then means exactly the underlying value and nothing is duplicated. getLogPrefix and logPrefix both return logTag.

getWorkflowName has no backing member. I base it on javaClass.simpleName, so each flow reports its own class name. An anonymous subclass would give an empty simple name, which is worth noting. A test should check that each accessor returns the same instance as its property, and that getWorkflowName gives the concrete subclass's name.